EventConsumer, like several sibling callback classes, implements an unclear interface, ce.e_2, through a method named g. That keeps it from being passed straight into RxJava 3 streams as a standard consumer. It should plug into those streams directly while keeping its per-index behaviour exactly as it is.

EventConsumer is a single class with static instances such as TAP_ASSET_JPY and SEND_FRAGMENT_ERROR, each fixed to an index. Its g method switches on that index. Only cases 0 and 4 send analytics. The other cases cast the value to Throwable, which throws ClassCastException for any other type. The class implements ce.e_2, whose name says nothing, and probably needs adapting before it can go into an Rx subscribe call. I want it to implement io.reactivex.rxjava3.functions.Consumer directly and rename g to accept. The switch body stays untouched, including the casts and the ClassCastException behaviour.

This only works if every implementer of ce.e_2 moves together. TabEventConsumer, LendingUiCallback, ActionConsumer, BankErrorConsumer, ErrorConsumer, SettingEventHandler, WalletErrorConsumer and AnalyticsEventHandler need the same change. Any call site that invokes g or expects ce.e_2 still needs checking, and so does whether ce.e_2 can then be dropped. The class comment and sibling comments that mention g become stale. A test should show that accept on each constant produces the same analytics calls and cast failures as before.